The side drawer menu keeps showing whatever it loaded first. After a user signs in or changes their profile, the menu's items and header stay stale until the screen is rebuilt. Other parts of the app need a way to ask the drawer to load its data again, so that it reflects the current account.

Right now DrawerFragment builds its view model, observes headerDataLiveData and bottomContainerClickAction in onViewCreated, and has nothing that tells the view model to fetch again. That means a sign-in or profile change elsewhere never reaches the menu. The view model already has loadData(), so the missing piece is a trigger the fragment listens to. I'll give the fragment a public getData() that calls viewModel?.loadData(), plus a refreshLD MutableLiveData that callers can post to. In onViewCreated I'll observe refreshLD with the view lifecycle owner, through the shared ObserverDispatcher, the same way LeaderBoardFragment and MenuSearchFragment are getting their refresh hooks. The dispatcher index 9 has to route to getData(), and I still need to check that mapping.

I'm observing with viewLifecycleOwner and not the fragment itself, so a post made while the view is gone doesn't fire against dead views. Because LiveData re-delivers its last value, a refresh posted earlier will probably run again when the view is recreated. A test should post to refreshLD after the view exists and check that loadData runs once per post. It should also check that a null viewModel causes no crash.